The personal center screen does not compile. Its calls into the view-binding, image-loading, refresh, permission, picker, cropper and event-bus libraries use short letter names (`a`, `b`, `g`, `b_` and so on) and letter-named annotation attributes that those libraries do not expose. The withdraw entry points to an activity that is no longer there, and the banner image loader is imported from the wrong package. The screen should build against the libraries it uses and keep working as it does now: avatar loading, refresh, withdraw routing, the avatar pick-and-crop flow, nickname updates and banners.

The fragment is meant to bind its views with ButterKnife, draw a round default avatar through Glide, stop the SmartRefreshLayout spinner, ask for camera and storage access through AndPermission, pick a photo with Matisse, crop it with Durban and take sticky nickname events from EventBus. Each of those calls is written with letter names: `@BindView(a = ...)`, `Glide.c(mContext).a(...).j()`, `refreshLayout.g()`, `AndPermission.a(this).a()`, `.b_()`, `Matisse.b(data)`, `EventBus.a().a(this)`. None of these match the public APIs, so the file cannot build. Two imports also point nowhere useful. `WithdrawActivity` should become `ApplyActivity`, and `GlideImageLoader` should come from `com.selnono.ugo.tool` rather than the widget package.

The fix is to give every call its real library name while keeping the order and arguments of each chain. In Glide that means `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy` and `into`, plus `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The refresh calls become `finishRefresh` and `setOnRefreshListener`, and the bus calls become `getDefault().register` and `unregister`. I could write a small wrapper around these libraries, but that would be a new layer where a rename is enough. The aim is to restore the build, not to redesign the screen.

A few mappings need care because the letter form hides what was meant. The permission groups `Permission.Group.i` and `.b` have to be STORAGE and CAMERA. The denial dialog asks for "拍照和读写权限", and the Matisse capture option depends on both. In the Durban chain `.e(0)` becomes `compressFormat(Durban.COMPRESS_JPEG)` and `.d(3)` becomes `gesture(Durban.GESTURE_ALL)`. I should check that those constants really hold 0 and 3 so the crop output and gestures stay as they are. In the Controller builder the five booleans go to `enable`, `rotation`, `rotationTitle`, `scale` and `scaleTitle` in that order. For Matisse I need to keep `maxSelectable(1)`, `maxOriginalSize(5)`, `originalEnable(false)` and `forResult(REQUEST_CODE_CHOOSE)`. The subscriber annotation has to keep `sticky = true` with `ThreadMode.POSTING`, so a nickname posted before `onStart` still arrives.

Some behaviour should stay exactly as it is. An empty head URL loads the bundled default, and a null URL still goes to GlideUtil. `seError` and `onHiddenChanged` still end the refresh animation. The withdraw tap opens `ApplyActivity` only when the Alipay account and real name are both non-empty, and otherwise opens `MyAliPayActivity`. The settings prompt appears only when `hasAlwaysDeniedPermission` reports a permanent denial. `@OnClick` keeps its raw numeric ids and only loses the `a =` attribute name. Those ids are tied to the generated R values, which the existing comment already flags, so I should check them against the current R class after the build works.

This fragment cannot build alone. The generated `PersonalCenterFragment_ViewBinding` uses the same letter names (`Utils.c`, `Utils.b`) and needs `castView` and `findRequiredViewAsType`. `SplashActivity` has the same problem in its `BindView` annotations and its RxJava countdown, which needs `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. Other screens probably carry the same pattern, and I need to find them before the module compiles.

A Robolectric test should cover the behaviour that a wrong mapping would quietly break. It should check that pull-to-refresh stops after both a core-data success and an error. It should check that the withdraw tap routes to `ApplyActivity` or `MyAliPayActivity` depending on the stored user's Alipay details. It should check that a sticky `NewNickName` posted before the fragment starts updates `tvLoginOrNickName` and an empty one does not. It should check that tapping the avatar requests storage and camera permissions and that a permanent denial shows the prompt dialog.